The two helpers in HttpSecurityUtil that build URL parameter strings and produce signed request data, mapToUrl and getSignData, are declared native, so any code that calls them fails at runtime. They should work in plain Java. mapToUrl should turn the chosen parameters into a key=value string, URL-encoding values when an encoding is given. getSignData should return that string with its signature appended, optionally encrypted. Request building and signing depend on both.

Right now mapToUrl and getSignData have no Java bodies, so they depend on native code being present. The same is true across related classes, such as SecurityUtil's encrypt and md5, Base64, and LogBuilder.finish, which are getting Java bodies alongside this one. For mapToUrl I walk the restrict array in its given order, look up each key in params, and skip keys whose value is null. I join the pairs with '&' and run only the value through URLEncoder when an encoding is given. When the encoding is null the raw value goes in as is, which getSignData relies on. An empty string value is kept, not skipped.

For getSignData I sort a clone of restrict so the caller's array is not reordered. I build the unencoded content to sign and the UTF-8 encoded string to send from the same sorted keys. Then I append sign_type with SECURE_MODE_RSA and the URL-encoded result of signature.sign(content). If isEncry is set, the whole string goes through signature.encrypt. The method has no throws clause, so any failure, including a null restrict, returns null. Whether the existing callers handle a null return still needs a look. A test should check key order for mapToUrl, that null values are skipped, that values are encoded and keys are not, and that getSignData leaves the caller's array untouched and signs the unencoded sorted content.